Two media store problems in Job 47. Songs from a compilation, which share an album title and album artist but have different track artists, each get their own album, so a "Various" album falls apart into one entry per artist. Also, when a peer sync sends an image that has not changed, its keyword rows do not stay as they were. A compilation should appear as a single album keyed by its album artist. Re-sending the same image should leave its keywords exactly as they are, so repeated syncs do not drift the library.

When a song is inserted through ASPMediaStore.Audio.Media, the provider resolves or creates an album row and writes its id into the song's album_id. These symptoms suggest the lookup keys on album title plus the track's artist. Two songs titled "Hits" with album_artist "Various" but artists "A" and "B" would then get two album rows. The fix I want is to key on album_artist when it is present. I still need to check what the provider does when album_artist is missing. Falling back to the track artist there probably keeps ordinary albums unchanged, and that is the edge case to keep in mind.

For images, an insert on Images.Media with insert_or_update=true is how a peer sync pushes rows. A first upsert of an image with a display name and a bucket name yields two keyword rows for that device, read through Files.Keywords.getContentUriForDevice. The update path of a second identical upsert probably re-derives keywords without clearing or matching the old ones, or it clears them without restoring them. I need to check which one it is. Either way the keyword set after an unchanged upsert must equal the set before it. The cleanest way is for the update path to replace the image's keywords instead of appending to them or dropping them.

The tests should pin down both outcomes, not the mechanism. One inserts two compilation songs and asserts that the album_id read back from each inserted row is the same. The other upserts an image, asserts there are 2 keyword rows, upserts the identical values again, and asserts the count has not changed.